After the game is paused and resumed, for example by switching apps and coming back, the background music starts playing again but stays silent. It should come back at the song volume the game has set. Also, the engine should be set up only for the activity's first GL surface. A later surface change should not set it up again.

Today onPause mutes the MediaPlayer and pauses it. The comment there says onResume also restarts it muted. In onResume, FTDLib.getSongVolume() is called but its result is thrown away, and mp.setVolume(0f, 0f) runs before mp.start(), so nothing ever raises the volume again. The fix is to keep the value from getSongVolume() and pass it to setVolume for both channels before starting. The keyguard check stays as it is: when the screen is locked, the code leaves the restart to the receiver. Whether that receiver also applies the engine volume, and does not start at zero, still needs a look. The call already sits in the existing try/catch, so a failure there is still caught. I'll update the onPause comment to match the new behaviour.

The new GL view calls FTDLib.init from onSurfaceChanged. It needs a flag on the activity so that only the first surface triggers init. I'm adding a public engineInited field rather than reusing activityInited, because that one guards activity setup, which is a different lifetime. Tests should check three things. After a resume with the screen unlocked, the player's volume equals getSongVolume(). A locked screen does not start the player. A second onSurfaceChanged does not call init again.